The shared `Api` interface no longer matches the services that implement it or the code that calls it. `sendCode` and `sendSupportMessage` return an untyped `Result<*>`, while the services return a `Result` of `Unit`. Several methods still take a user token where the request now needs a locale. Facility search uses old filter names (city, region, query) instead of keyword, category, subcategory and city id, and it will not accept a missing facility type. The geo-marker and finance parameters are named and ordered differently from the endpoints. The interface should describe the real requests, so that implementations and callers line up and compile against one contract.

Today `Api` declares `sendCode` and `sendSupportMessage` as returning `Result<*>`. `NoAuthApiService` overrides these with `Continuation<? super Result<kotlin.Unit>>`, so `Result<Unit>` is the honest type. Since `Result` is covariant in `T`, a `Result<Unit>` still flows wherever a plain result is expected, and callers lose nothing. Elsewhere the interface still carries a `token`/`userToken` argument on `getFavoriteFacilities`, `getFinance` and `getFacilities`. I replace these with `locale`, probably because the authenticated service gets the token some other way and only the locale has to be passed per call. I want to confirm that before dropping the arguments.

Facility search is the main driver. `ItemPagingSource` calls `getFacilities` with `keyword`, `categoryId`, `subcategoryId` and `cityId`, all from the search model, and every field there is nullable, `facilityType` and `sortDirection` included. So the interface takes those four filters as nullable strings, makes `facilityType` nullable, and makes `sortDirection` nullable while its default stays `ASC`. `pageSize` becomes `size` and keeps its default of 10. I could map the old names inside the repository instead, but then the interface and the Retrofit overrides would keep drifting apart. Matching the interface to the endpoint is simpler. `getGeoMarkers` takes `x`, `y`, `distance`, `filter` and a nullable `type`, and `getBanners` and `getFeedback` rename `type` to `bannerType` and `facilityId` to `id`.

The risky part is reordering. In `getFinance`, `pageSize` now comes before `page`, and both are `Int`. In `getFacilities`, `longitude` now precedes `latitude`, and both are `Double`. A positional caller would still compile and silently swap its values. Every call site of these methods needs a look, and I prefer named arguments there. The same goes for `getGeoMarkers`, where `x`/`y` have to be mapped deliberately to longitude and latitude. Default values stay only on the interface, because overrides may not redeclare them. Kotlin only warns about renamed parameters in overrides, but named calls through the service type would break, so the implementing services should use the same names.

Tests should pin down that a finance request sends the page and page size in the right query slots, and that a facility search sends longitude and latitude in the right slots. They should also check that a null `facilityType` or `sortDirection` is accepted, and that a successful `sendCode` yields `Result.Success` carrying `Unit`.